The main screen's category pane depends on a customised sliding pane class that is patched into the support library's own package. That class is awkward to maintain and has no tests. The pane should open and close and report its slides as it does today. It should be owned by the app and covered by tests.

MainActivity implements MySlidingPaneLayout.PanelSlideListener and imports that class from android.support.v4.widget. The app is subclassing or forking a library class from inside the library's package. I am replacing it with the app's own SlidingPaneLayout in com.brinero.view. Its PanelSlideListener interface has the same three callbacks: onPanelSlide, onPanelOpened and onPanelClosed. MainActivity should therefore only need its implements clause changed, plus removal of the old import. The new class needs an import in MainActivity unless the two already share a package, and I still need to confirm that.

Beyond the listener, the activity's layout XML and any casts, calls or setters that touch the old class probably need updating to the new one. That includes the shadow, the parallax, the fade colours, ignored views, the sliding-enabled toggle and preperDrawingCache, whose spelling I keep so existing callers still compile. Tests should pin down three things. openPane and closePane should move the content to the pane's width and back, with slide, opened and closed heard in order. A left-edge drag should open the pane. A drag that starts in an ignored view should not.